In DeletedDao, insertDeleted calls its DeletedRecord parameter "shift", and its comment says only a "type id and type name" are stored. Both look copied from another DAO and mislead readers about what this method stores. The naming and comment should describe deleted-record tracking accurately.

Right now insertDeleted takes a DeletedRecord named shift. It puts getmDeletedId(), boxed as a Long, into the tID column and getmDeletedTable() into tNAME. It then calls insertOrThrow on table_deleted. The comment talks about a type id and type name, which don't exist here. What the method really stores is the id of a deleted row and the name of the table it came from. The comment is right that _id autoincrements and that insertOrThrow throws instead of returning -1, so that part stays.

I'll rename the parameter to record and reword the comment to say "deleted row id and its table name". This is a naming and comment fix only. The column names, the table name, the Long.valueOf conversion and the return value all stay the same, so behaviour doesn't change. A parameter name isn't part of any call site, so no callers need updating. No new test is needed. Any existing test that inserts a DeletedRecord and reads back tID and tNAME should still pass.